The WNS request path asks the shared HTTP variables class whether to add the KG-RF retry flag and the KG-FAKE user-id header. That class cannot answer, so the network code does not build. Both headers should stay off by default, and a subclass should be able to turn them on.

AbsHttpVars declares abstract members like getToken and has a concrete getUserId routed through SwordProxy. It has nothing about the retry flag or the fake header. WnsInterceptor already checks httpVars.isFakeEnabled() before it adds KG-FAKE. It probably also looks up an RF flag and key when building KG-RF. I add concrete methods to the base class rather than abstract ones, so that every existing subclass does not have to implement them. There is no retry-flag config, so the RF check returns false and the key is an empty string; I won't invent a key. The fake check also returns false, and a subclass can override it. RetryConfigInfo gets a matching empty rfValue.

The interceptor now uses getUserId's String directly instead of wrapping it in Long.toString. I should check what getUserId returns when there is no user. A test should confirm two things. With default vars, neither KG-RF nor KG-FAKE is sent. With a subclass that enables fake, KG-FAKE carries the user id, and a caller-supplied KG-FAKE header is never overwritten.